Saving a file to the media store with the "delete original" option can lose data. If copying to the destination fails partway, the source file is still deleted. The source file's input stream is also never closed, and errors in the background save are not handled. The original should be removed only after a complete copy, and failures should be reported instead of silently dropped.

Right now copyFileToUri opens an output stream on the uri and reads from fis in a loop. Its finally block deletes the file whenever it exists and deleteOriginFlag is set. Because that check lives in finally, it runs after an IOException too. A failed copy therefore destroys the only copy of the data. I'll track success with a local `copied` flag that is set just before `return true`, and add it to the delete condition. Moving the delete into the try block would also work. I'd rather keep it beside the existing stream cleanup in finally, so all the teardown stays in one place.

The input stream fis is never closed, so I'll wrap the read loop in `use`. On the caller side, the Rx chain calls `subscribe()` with no error consumer. An exception that escapes the map, anything other than the caught IOException, would go to the global error handler and could crash the app. Passing an onError that prints the stack trace covers that.

A test should check two things. A copy that throws mid-read must leave the source file in place and return false. A full copy with deleteOriginFlag must remove the source.